ForegroundTracker validates its constructor argument and every lifecycle callback parameter with a project-local NullChecks.check helper. Across the codebase, parameter checks are spread over several in-house helpers with unclear names, and they are being moved to one common form, the Kotlin standard library's non-null parameter check. This class should follow the same convention as the rest. Its behaviour must not change: a null listener, activity or bundle is still rejected, and the foreground, background, start and stop counting stays exactly as it is.

Right now every entry point of ForegroundTracker begins with NullChecks.check on its parameters. That covers the listener in the constructor, the activity in each ActivityLifecycleCallbacks method, and also the bundle in onActivitySaveInstanceState. The real logic uses AtomicInteger counters together with the resumedNotified and startedNotified AtomicBooleans. A call to onForeground happens when resumedCount goes up to 1 and getAndSet(false) returns true. A call to onBackground happens when resumedCount drops to 0 and getAndSet(true) returns false. onStart follows the same pattern on startedCount, while onStop fires when startedCount drops to 0 and resumedNotified is true. None of this depends on which helper does the null check.

What I need is consistency, not a bug fix. Nearby classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter from similar helpers such as getGroupOfPlatformPermission.extraCallback, RuntimeChecks and Checks.requireParameter. Their removed names suggest they play the same role. If this class stays on NullChecks, it becomes one of the last places holding on to a separate helper. So I import Intrinsics and call checkNotNullParameter with the same arguments and the same empty message string. I keep the checks where they are rather than removing them, because they define what these public entry points accept. Changing the set of checks is out of scope here.

One edge case is onActivityCreated, which checks only the activity and not the nullable bundle. I keep it that way, since a null saved state is normal on first creation. onActivitySaveInstanceState checks both its parameters, and that also stays as it is. The message argument stays "", so whatever text the exception carries is decided by Intrinsics. Any test that compares exception messages probably needs a look, though asserting on the exception type should be enough. The Kotlin stdlib has to be on the classpath for this module. It probably already is, given the other classes, but I should confirm. After the migration, NullChecks may have no callers left, and I need to check before deleting it.

Tests should pin down that passing null for the listener to the constructor throws. They should also pin down that a null activity into any callback throws, and a null bundle into onActivitySaveInstanceState. Alongside that, a lifecycle sequence check is worth having. With both flags starting true, resume then pause should give onForeground then onBackground exactly once each. Start should fire onStart the first time. Stop should fire onStop only after background has been reported. After that, a new start should fire onStart again.